In the course resubmit list, the title row's countdown misbehaves once rows are recycled. When an already set-up item is bound into a different holder, that holder never records a start time, so the remaining time is wrong. Old countdowns also keep ticking after a rebind, so several timers can drive the same views. Each row should show one countdown with the correct remaining time.

Right now the bind logic resets holder.startTime and rebuilds the scroller in notifyContentContainer only when itemData.isOld is false. The remaining time is then itemData.time minus the time elapsed since startTime. The catch is that startTime lives on the holder, while isOld lives on the item. When RecyclerView hands an old item to a fresh holder, startTime is still 0. The elapsed time then becomes roughly the whole current epoch, so orignalTime goes hugely negative and the countdown probably hides at once. I'll also run the reset branch when holder.startTime == 0. That gives a new holder its own start and a scroller it has set up itself. It still leaves a genuine rebind in the same holder counting from the original start. Setting startTime only on that condition means the item restarts its countdown in the new holder, which is imperfect but far better than nothing. Storing a start time on the item would be more precise, but it means changing the data class.

The second bug is that a new countDownTimer is created on each bind while the previous one may still be running. Its onTick and onFinish would keep updating the shared views. So I cancel holder.countDownTimer before deciding whether to start a new one. That way even the paths that show no countdown, such as time <= 0 or time already expired, stop the stale timer. A test should cover three cases: binding an isOld item into a fresh holder shows the full remaining time, rebinding the same holder subtracts the elapsed time, and only one timer is active after repeated binds.